The update-download code in this activity is hard to follow because its variable names say the wrong thing. The second field of each server line holds the file size, yet it is named as the server version. The third field holds the version, yet it is named as a header size. The encoded name in the upload string is called a street name, though it is probably the map name. Please make the names match what the values are, with no change in behaviour, so the next edit does not mix up size and version.

When the activity parses a server line, it splits it into fields and needs at least three. Field 0 is the destination file name. Field 1 is stored as serverVersion, but every use treats it as a byte count: it is passed to SettingsActivity.setDownloadedFileFlag and RemoteLoader.downloadFile, and compared against downloadedSize to decide whether the download finished. Field 2 is stored as headerSize, but its only job is the check against installedVersion that decides whether to download at all. So the logic works, but the names are swapped and wrong. Someone reading "headerSize > installedVersion" or "downloadedSize == serverVersion" would reasonably think there is a bug and "fix" it into one.

I will only rename. Field 1 becomes fileSize and field 2 becomes serverVersion, and every use keeps its current value. I am not reordering the fields or changing the parsing. The server format is fixed, so the real fix is the names. The same applies further down, where the encoded, uppercased, 16-character-truncated name from AppState.previousSegment.name is called streetName. I will call it mapName, which probably matches what the segment name is. The encoding, truncation and date suffix stay as they are.

Nothing outside these local variables changes. The method signatures, the SPEEDCAM handling and the encoded output string are all untouched. A test should fix the current behaviour so the rename is shown to be neutral. Given a line "name,size,version", a download should start only when the third field is greater than installedVersion and no download is running. The file should count as complete only when the downloaded size equals the second field.